Picking a colour on the dip-to-colour settings screen does not yet take effect in a verifiable way. The chosen colour should be saved to the stored dip-to-colour preset, and the colour preview should update to show it. The fragment also needs to follow the current base-fragment conventions, so that its helper listeners and a Robolectric test can reach its view model and binding.

Today the fragment overrides getLayoutId() and calls createViewModel() in three places: to set binding.viewModel, inside the ColorPickerFragment.TAG result listener, and to observe viewState. The result handler calls model.updateSettingsUseCase.update(transition, selectedColor) directly inside viewModelScope. The view-state observer sets colorPreview from it.color, which needs a color property on DipToColorViewState; I am adding that as a getter over transition.color. Since DipToColorClickListener and DipToColorSeekBarListener read fragment.viewModel, I am switching to the base fragment's layoutId property and viewModel property throughout. That gives one instance that outside code can reach, instead of repeated createViewModel() calls.

For the colour result I am routing through a DipToColorApplier built from the model, the selected colour and the transition. This keeps the save step separate from the fragment, the same way the seek-bar listener delegates its save. I should check that the applier persists to the store and that viewState then picks up the new colour. A result that arrives once settings exist but hold no data must still do nothing, because dataOrNull() returns null in that case. The settings.value!! in the listener remains, so it is only safe once settings exist. The test should wait for settings to load, post a fragment result with a colour, and then check two things: the DIP_TO_COLOR transition in DeviceStore holds that colour, and the preview's ColorDrawable shows it.